The contact detail screen crashes when its screen info is requested before the main layout has shown the message and picture counters. Those counts should be reported as 0 instead. Contact data that comes back from loading also gets closed too early, which breaks later reloads.

Right now getScreenInfo reads messagesCounter and picturesCounter unconditionally. Those views are probably only assigned once the main layout is shown, so asking for screen info earlier throws a NullPointerException. The doc comment already says an empty counter text is reported as 0. The simplest consistent fix is to treat a null counter as empty text, which then reports 0 through the existing parsing. That beats catching the exception or building a separate code path. I'll update the comment to cover the null case. A test should call getScreenInfo before the main layout and expect 0 for both counts, and should check that "3" is still reported as 3.

Separately, the callback that sets the thumbnail background ends by calling cursor.close(). That looks like a loader's finished callback. If so, the loader owns the cursor, and closing it here probably breaks later deliveries or reloads. So I'll drop the close and leave the cursor's lifetime to the loader. It's still worth checking that nothing else relies on that close.